The push receiver and the push manager get their NotificationManager through an opaque helper, `g0.j_2`, reading its `.b` field. That makes notification handling hard to read and ties it to an unclear class. Notification posting, cancelling and the enabled check should get the system NotificationManager directly, and behaviour should not change.

Today BusinessPushReceiver builds a `new j_2(context)` and reads `.b` to get the NotificationManager. It then creates a channel on API 26+ and posts the receipt notification through it. BusinessPushManager uses the same pattern in three places: cancelling a receipt's notification, checking `areNotificationsEnabled`, and `cancelAll` during reset. The same manager code already calls `context.getSystemService(NotificationManager.class)` a few lines later for the channel lookup. That is the plain platform call, so I'll use it everywhere and drop the `g0.j_2` imports. I'm assuming `.b` holds the system NotificationManager; the field name doesn't say so, so that still needs a look.

There's an API-level point to check. `getSystemService(Class)` needs API 23. I need to confirm that minSdk covers it; otherwise `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast is the fallback. On some devices the service can come back null, but the old code didn't guard against that either. Other uses of `j_2` elsewhere in the project still need a look. A test should show that a push receipt still posts a notification on the expected channel, and that cancelReceipt and the reset path cancel it.